The equalizer preset members of the video player activity have misleading names. The preset list is called a "video list", its store a "video loader", and the preset-loading marker a vague "pending flag". Rename them to say what they hold, so the preset code reads clearly and is easier to maintain.

In VideoPlayerActivity, the list of EqualizerPreset objects filled from PresetStore.getAll() is stored in a field named videoList. The PresetStore itself sits in videoLoader, and the static accessors getVideoList and getVideoLoader expose them. None of it has anything to do with videos. The boolean raised while VideoPresetClickListener applies a preset is called pendingFlag, which says nothing about its purpose. I plan to rename these to presets, presetStore, getPresets, getPresetStore and loadingPreset. Keeping the static accessor pattern, rather than switching to instance getters, keeps the change a pure rename. While I'm in the band-matching loop, the casts to EqualizerPreset can go, because the list is already typed.

Every caller has to follow the rename: the click, long-click and rename/delete dialog listeners, plus the test's row helper and the preset-selection test. The tests should behave exactly as before. That means selecting preset 1 still sets band 0 and band 4 from that preset, and row() still finds a preset by name or returns -1.